When a match is removed from the football parlay (series) bet popup, the screen that opened the popup gets no notice. Whatever it shows about the current selections therefore stays stale until something else refreshes it. The opener needs a callback when an item is removed so it can update its own state. The opener also needs to tell the popup which match type it is showing.

At present, removing an entry in FBSportSeriesPopup posts the match info on LiveDataBus under "FB_SERIES_ADD" and then removes the row from sportSeriesMutiBeans. After that it checks the remaining count to decide whether to close the popup. The host activity or fragment only learns about the change indirectly, if at all. I plan to let callers register an ISingleChoiceListener through a setter and keep it as a nullable private field. I will call its onclickItem() right after the removal, so the host sees the list already reduced. The call must come before the check on the remaining count, because that check may close the popup. I'm reusing the existing ISingleChoiceListener interface instead of adding a method to the popup's own bet callback. That way callers that only care about betting don't have to implement it.

I'm also adding a public fbMatchType field, defaulting to 0, so the host can set the match type. Its use is probably in other files, which still need a look. Since the listener is nullable, hosts that never register one behave as before. A test should check that removing an item fires onclickItem exactly once, after the list shrinks, including when the removal leads to the popup closing.